The drill-down selection code no longer lines up with the APIs it calls, because those APIs now follow Kotlin-style naming and nullability. Property accessors have become getter functions or plain properties, boolean fields are now `is`-prefixed, named parameters have been renamed, and the drill-down result no longer carries a nullable model. Until the call sites in the drill-down view model, its observer, the home and salvaged picker listeners, quick search and the dialog are updated, the module does not build. Behaviour has to stay exactly as it is now.

The view model currently builds a TradeSiteDrillDownSearchContext by reading `decryptedCrmid`, `decryptedCentralUserAuthId` and `decryptedLanguageId` as properties on encryptedSharedPreferences. It sets `searchingAttachment` and `searchingAuctionResults`, then calls `usFacetedSearchService.getDrillDownSearch` with the named argument `tradeSiteDrillDownSearchContext`, typing the result as `StatefulResource<DrillDownSearchModel?>`. Those decrypted values are now exposed as `get…()` functions, the context fields are `isSearchingAttachment` and `isSearchingAuctionResults`, and the service parameter is named `context`. I am only renaming these to match. The `?: 0L` and `?: 2` fallbacks stay as they are, since the getters still seem to be nullable.

The result type is the part that reaches further. If I drop the nullable `DrillDownSearchModel?`, `DrillDownSelectionObserver.complete` has to change in step. Every implementer of that observer then needs its signature updated, and that still needs a look across the project. The dialog already null-checks `drilldownOption` before calling `adapter.update`, so that check can stay. Its named arguments become `search` and `filter`, and `networkError` takes `onRetry`. MainActivity's site name is now a property, `siteName`. The `setAndShow` callers in HomeFragmentDrillDownSearchDelegate and PartsAndSalvagedListenerImpl need the new parameter names. The salvaged listener's old arguments look like they never matched the signature, so I am mapping them onto the current ones.

A test should pin that a context with missing stored ids still gets 0 and 0, and a missing language id gets 2. It should also check that both attachment and auction flags reach the context, and that the observer receives the service result unchanged.